SectionListFragment still refers to the composite list adapter by its old name, mergeAdapter. The shared list fragment base and its other subclasses now use a different name for that field, so this fragment no longer lines up with them. It should build its section headers and section lists, and set the list's adapter, through the renamed field, so that it compiles and behaves as before.

The fragment walks the section query. For each real section, meaning sectionRef is not "0" and the title is not empty, it adds a title view built with ViewUtil.AlertDialogBuilder to the composite adapter. It then calls addSection for that section. When there are no sections, it adds a single default section "0". At the end it hands the composite adapter to getListView().setAdapter. All of this goes through mergeAdapter. The base class field now seems to be called adapter, with adapter2 used for the inner cursor adapter, judging by IndexListFragment and the new SessionListFragment. So mergeAdapter probably no longer resolves.

The fix is a straight rename at every use: the header addView, the two addSection calls and setAdapter. I'm not adding a local alias or keeping the old field, because the sibling fragments already use the new name directly. The logic stays the same, so the section-"0" and empty-title checks don't change. I still need to check that addSection's parameter type accepts the renamed field. I should also look for any remaining mergeAdapter references elsewhere in this class. A test should confirm that a titled section still yields a header followed by its items, and that having no sections still yields the single default section.